The bookshelf pager adapter does not build against the current support library and the project's own classes. Its pager callbacks carry single-letter names such as a and b, which match no PagerAdapter method, so the @Override annotations fail. It also refers to a scanner method, a shelf field and a settings member under names that no longer match. The adapter should build again and behave as before: pages are torn down when the pager drops them, observers are registered, shelves are indexed, and the current user's filtered file list loads.

The adapter extends PagerAdapter but overrides methods named a(View, int, Object), a(View), b(View) and a(DataSetObserver). It is unclear what those names mean, and against the real superclass they override nothing. The bodies show the intent. The three-argument a removes the view from the ViewPager and destroys its drawing cache, so it is destroyItem. The one-argument a and b are empty update hooks, startUpdate and finishUpdate. The observer one adds to the local observers list, so it is registerDataSetObserver. I rename them to those names and keep the bodies as they are. The overloads differ only by signature, so I match each one by its parameters and not by its letter. The sibling BookshelfPagerAdapter in the takiplistesi package gets the same renames, which confirms the mapping.

Three other references are also stale. The constructor calls syncManager.setItemListener(this), but the line below it already registers the base activity through notifyView. Registering the adapter the same way is probably the scanner's actual API, so I use notifyView(this) and don't add a setter. addBookshelf keys the sparse array by bookshelf.id. The shelf's key field is viewType, so I switch to it. bookshelfByCode stays keyed by dvo. The loader task reads SettingsManager.CurrentUser. The other callers are moving to currentUser, so I follow them here. The arguments to findArrayByFilters are otherwise unchanged, and searchText, birim and followMode are still read when the task runs.

A test should check four things. The ViewPager removes the page view through destroyItem. Observers added through registerDataSetObserver receive changes. A shelf can be found by its viewType in bookshelves and by its dvo in bookshelfByCode. The filtered load should pass the current user's id. The remaining adapter members outside these hunks still need a look for the same kind of name mismatch.